The Momo submit runnable never finishes. Once its work is done the thread keeps running forever, sitting idle with its own message queue, so every submit leaks a thread. The thread should process whatever it queued during the submit and then exit cleanly.

Right now `run()` calls `Looper.prepare()`, computes the time since the last login2, may submit role data with `extendData`, sets `PhoneInfoUtil.isFirst` to true, and then ends in `Looper.loop()`. Nothing ever calls quit on that looper, so `loop()` blocks forever. The comment even describes it as keeping the thread alive. The looper is probably there so that SDK calls made on this thread have a queue to post callbacks to. But each time the runnable runs it pins a thread for good.

I'll post a quit onto the same looper just before `Looper.loop()`, using a `Handler` bound to this thread. Anything the submit call has already queued ahead of that message runs first, and then `Looper.myLooper().quit()` lets `loop()` return.

Quitting right after the submit call would skip that pending work. Having the caller quit from outside would need a reference to the looper and would also race with it. One edge case remains: work the SDK posts later, for example after a network reply, won't run once the looper has quit. That behaviour still needs a look.

A test should check that `run()` returns and that work queued during the submit still runs before the thread exits. I'll also update the comment to match.